Call sites that turn a `ResourceStrings` key into display text go through the `app.core3.StringResolver` helper. They reach it by three different names, `of`, `resolve` and `from`, which all appear to do the same job. Readers cannot tell whether those names differ in behaviour, and the helper adds a layer over the project's existing string-wrapping entry point. I want every screen and helper to resolve resource strings through that one existing entry point, so there is a single, obvious way to do it. The text users see must not change.

In `MeterSubmissionContent`, every piece of user-facing text that comes from `ResourceStrings` is built as `StringResolver.of(key).resolve(context)`. That covers the meter details label, the single-tariff label, the invalid and required value errors, the network and generic recognition errors, the other and request errors, the hint label and the submit label. Other files reach the same helper as `StringResolver.resolve(key)` or `StringResolver.from(key)`, and then call `.resolve(context)` on the result. `ComposeScreens2` does the same for the about-device empty value and for row labels. It sits in `app.core3`, so it uses the helper without an import. The three spellings all return something with a `resolve(Context)` method. They seem to be aliases, but nothing at the call sites says so.

The need is consistency. The project already has `cb.g1_2.a`, which wraps a resource key into an object with the same `resolve(Context)` shape. `StringResolver` is probably just a thin front over it. Having two routes, one of them under three names, makes it unclear which to use and what the difference is. I will point every call site at `cb.g1_2.a` directly. I considered the other option: keep `StringResolver` and settle on one of its names, say `of`. That still leaves an extra layer that forwards to the same place, so I prefer to drop the middle layer. Once no references remain, the class can probably be deleted, but I need to check the rest of the project for other callers first.

The change at each site is mechanical: swap the factory call and keep the `.resolve(context)` that follows it. In `MeterSubmissionContent` that means the labels passed to `ApplicationScreenKt.LabeledValue`, the `label` assignment in the tariff branch, and each `errorText` assignment inside the `errorLookup` block and the submit-error branch. The `app.core3.StringResolver` import then goes away. The other files need the same treatment. These are `SettingsContent`, `ScreenLambda`, `PaperTipSheet`, `ComposableWrapper`, `CameraPreviewContent`, `TextItemLambda`, `EmployeeChessCellIndicators` and `ComposeScreens2`. In `TextItemLambda`, the comment that mentions `StringResolver` should name `cb.g1_2` instead.

A few spots need care. In `EmployeeChessCellIndicators`, the result is used inside a static initializer and `.toString()` is called on it directly, with no `resolve`. So whatever `cb.g1_2.a` returns must have a `toString()` that yields the same text the old helper gave. I still need to confirm that, because the result is trimmed and lower-cased into the slow-transport keyword set. `ComposableWrapper` resolves against a `Context` read through `composer.k`, and that stays as it is. In the recognition-error branch, the timeout test picks `genericError` on both sides. I keep both arms as they are, because this work is only about how strings are resolved, not about which string is chosen. The existing comment already documents that choice.

The composer bookkeeping around these calls is untouched. That includes the `c0` group keys, the `q(false)` calls and the `changed`/`g` checks. Resolving the string is a plain call that does not go through the composer, so moving it to another entry point should not shift any group structure.

For tests, I want a few checks on real resources. For a sample of keys, `cb.g1_2.a(key).resolve(context)` should give the same text as before. That sample should include `submitLabel`, `requiredValueError`, `invalidValueError` and `genericError`. The slow-transport set should still contain the localized forms of `passMan` and `bicycle` next to the fixed spellings. Finally, the build must compile with no `StringResolver` references left, which confirms the migration is complete.